The line notice board activity declares its language helper as LocaleSettings, while the app component's locale provider, the login screen and the corporation step 2 screens work with LocaleProvider. The helper type should be the same everywhere, so the activity can take whatever the component's locale provider hands out without a mismatched cast. Opening the notice board must behave exactly as now. The notice board language is still set from the helper when the activity is created, and a missing helper still fails loudly instead of leaving the board without a language.

In onCreate, CustomNoticeBoardActivity checks whether the public field appLanguageSettingHelper is null. If it is, it looks up the AppComponent through TypefaceCreator.getService with ComponentAccessor, calls localeProvider.get(), and casts the result to LocaleSettings. If the field is still null, it throws through Intrinsics. Otherwise it passes getLanguage2() to LineNoticeConfig.setLanguage, and a further null guard follows. The trouble is the declared type. The provider is named localeProvider, and the other screens that hold the same helper are moving to LocaleProvider. That leaves the activity as the odd one out, casting the same object to a different type.

I will retype the field and the three local copies to LocaleProvider, change the cast on localeProvider.get() to match, and import LocaleProvider in place of LocaleSettings. I could keep LocaleSettings as a wrapper or make one type extend the other, but that would keep two names for one helper. Matching what the component provides is simpler, and it matches the fragments. I keep the local variable names as they are to keep the edit small. The null checks and the throwUninitializedPropertyAccessException path stay exactly as they are.

LocaleProvider has to expose getLanguage2(). The login handler calls getLocale() on it, so it needs that as well. I still need to confirm both methods exist with the same meaning. Any injector or other class that assigns appLanguageSettingHelper probably needs a look for type compatibility. A test should pin down three things. When the field is null, onCreate fills it from the component. LineNoticeConfig then receives getLanguage2(). If the component also yields null, onCreate throws instead of going on.